The app is moving to Hilt for dependency injection, but the service API classes, including the one for the guide-to-Saudi data, still can't be supplied by the graph. Consumers have to build them by hand. Each should be injectable with its API and DAO dependencies resolved automatically.

GetGuideToSaudiServiceApi takes a GetGuideToSaudiApi and a GuideToSaudiDao through a plain primary constructor. Nothing marks that constructor for injection, so Hilt cannot create the class. Anything that needs it, probably a Hilt ViewModel elsewhere in the migration, would fail at graph validation. The same gap exists across the other service APIs, such as GetLocalesServiceApi, GetProfileServiceApi and GetHallaYallaServiceApi, and across the ViewModels being moved to @HiltViewModel.

I could write a @Provides method in a module for each service. Constructor injection is simpler: the class already takes all its collaborators as constructor parameters, so marking that constructor with @Inject lets Dagger build it with no extra module code. The class body is left alone. The two dependencies still have to be bindable. GetGuideToSaudiApi is probably a Retrofit interface and GuideToSaudiDao a Room DAO, and both need @Provides bindings, which I should check exist. A compile of the Hilt graph is the real check here: it should resolve this class with no missing-binding errors.